In the safe (file vault) file lists, spreadsheet files and picture files show the wrong type icons. The large and the small 84-size icons for these two types should be the intended artwork. The spreadsheet artwork is the "execl" asset and the picture artwork is the "images" asset. Today the two type-to-icon tables in ImageTypeIcon point at older resource names instead, while the other types (doc, pdf, ppt, rtf, txt, audio, video, other) already look right. Users should see a consistent icon set for every file type in both list sizes.

ImageTypeIcon holds two static tables, MIME_MapMaxImage and MIME_MapMinImage84. Each pairs an EnumType.SafeFileType value, written as a string, with a drawable id, also as a string. For SafeFileType.EXCL the tables currently name R.drawable.cloud_excl and cloud_excl_84. For SafeFileType.PICTURE they name cloud_picture and cloud_picture_84. The artwork meant for these types lives under cloud_execl and cloud_images, with matching _84 variants. So the lookup resolves to the wrong resources.

The fix is to change only those four resource references and leave the type keys and the other rows alone. Adding alias drawables under the old names would be another route, but it keeps two names for one asset and hides the mismatch. Pointing the tables at the real assets is cleaner. The "execl" spelling is odd, but it has to match the resource as named, so I won't correct it in code. The key side stays as SafeFileType.EXCL.

I still need to confirm that cloud_execl, cloud_execl_84, cloud_images and cloud_images_84 exist in the drawable folders, because a missing one breaks the R build. I should also check whether anything else in the project still refers to cloud_excl or cloud_picture. If nothing does, those old drawables can probably be dropped, but I would check before deleting. A test should pin down that the EXCL and PICTURE rows resolve to the new ids in both tables. It should also check that every SafeFileType listed still maps to a non-zero drawable in each size, so the large and 84 tables stay in step.